The reward dialog, like several other dialogs and stages in this codebase, calls the UI library through short, meaningless member names: single letters on the texture atlases, on the scroll pane and on the colour class. Nobody can tell from reading it whether a call looks up a region or builds a nine-patch, or what a scroll pane call with two false arguments turns off. This makes the dialog hard to maintain and review. The wanted outcome is that the dialog uses the library's descriptive API names throughout and behaves on screen exactly as it does today.

Right now CommonRewardDialog builds its layout through opaque calls. It gets the border and title images with background_texture.a(...) and title_texture.a(...). It builds the close button and reward background with ui_texture.c(...). It tints the title label with Color.b, sets up the scroll pane with scrollPane.b(false, false), and relayouts it after filling rewards with scrollPane.a_(). The surrounding logic is already readable: centring on the 800x480 layout, the font-scale-aware title centring, and growing the content group in show(). Only these library calls are unreadable.

The need is the same one driving the sibling files. CavernDifficultyDialog, ExpeditionResetDialog and MallStage are moving from short package and class names to scene2d's Image, Label, LabelStyle, Group, ScrollPane and TextureAtlas, and from a/c to findRegion/createPatch. This dialog already uses Image, Label, Group and EffectButton by their real names in the lines I touch, but its method calls still use the short forms. The other files map the atlas a and c calls to findRegion and createPatch. From that I take a as a region lookup and c as a nine-patch builder, so bg3, the title, and button_x become findRegion, and yellow and bg_2_shadow become createPatch. That split matters. A nine-patch stretches when EffectButton is sized to 129 by 51 and when the reward background gets resized. A plain region would not stretch the same way, so I must not collapse both into one call.

For the remaining three I map by what the call sites need. Two booleans passed to the scroll pane during setup turn off overscroll on both axes, so that becomes setOverscroll(false, false). The no-argument call after adding reward actors is the pane's layout(), which recomputes scroll limits for the taller group. The title colour is probably the white constant. The confirm label next to it already uses Assets.WHITE, so Color.WHITE would match its look. I still want to confirm that by checking the field's value rather than assume it. I keep Color.WHITE rather than switching to Assets.WHITE so the change stays a rename and not a style change.

The import block and field declarations of this file probably need the same treatment as the siblings, since the atlas fields must be TextureAtlas for findRegion and createPatch to resolve. I'll check that, and also whether the click listener signatures still name the old event type. Other dialogs using the same short calls will need the same pass.

A test should pin down behaviour, not names. The dialog's bounds should still equal the border image size centred on 800x480. The close button should still be 129 by 51 and centred horizontally. After show() with more rewards than fit, the scroll pane should allow scrolling to the bottom without overscroll. It should compile against the real library API with no short-named members left.